The shared helper classes for preferences, chat launching, the Xiaoneng customer chat and activity launching have been renamed and reorganised across the project, but the study screen still calls them by their old class and method names, so it no longer builds. The screen should work exactly as before against the current helpers: the title still falls back to the stored course name, the offline cache button still opens the cache screen, and the "more" button still opens Xiaoneng chat (type 0) or QQ depending on the stored chat setting.

Today the study activity reads the title from SharedPreferencesHelper under "skuName0" with "photoshop基础" as default when the intent carries none, opens CacheActivity through ActivityLauncher.startActivity, and on rl_more checks the "DUIA_CHAT" preference against "XIAONENG" (missing reads as "QQ"). In the Xiaoneng branch it logs the Umeng "XNChat" event, calls ChatHelper.launch, then XiaonengChatHelper.setChatType(0) and XiaonengChatHelper.start. Those helpers now go by other names, and other screens such as the web lecture activity are already moving to PreferenceHelper, so this file has to follow or the build breaks.

The fix is a straight rename, not a rework: PreferenceHelper.getString keeps the same signature, so both reads stay with the same keys and defaults; ChatHelper.launch becomes ChatLauncher.launch; the Xiaoneng calls move to ChatSdk.configure(0) and ChatSdk.start; the cache button uses ActivityLauncher.start. I could have wrapped the old names in a local shim, but that would keep two vocabularies alive while the rest of the project already uses the new one. I keep configure before start, since the comment says the chat type must be set before starting so the chat opens with type 0, and I leave the QQ branch and the Umeng event map untouched. QqChatHelper keeps its name, so its import stays.

Other callers of the old helper names probably still need the same treatment; the project build should reveal any left. Where another screen read an int, the new helper uses a generic get, but this file only reads strings. A test should pin down that an empty title falls back to the stored "skuName0" value or the default, that "XIAONENG" routes to the Xiaoneng chat with type 0 configured before start, and that any other or missing value takes the QQ branch.